The game activities, this motor screen among them, set up their dialog and editor listeners in an awkward way. Each dialog gets wrapped in a `Ref.ObjectRef<SafeDialog>` holder, and each listener is handed a bare integer such as 0, 1 or 2 whose meaning isn't clear at the call site. The bid element type on the pana request is simply called `Bid`, which reads ambiguously next to other bid types. Listeners should take the dialog or activity directly, without the magic numbers, so the screens are easier to read and to change without mixing up which behaviour a number selects.

Right now the activity builds a `Ref.ObjectRef<SafeDialog>` around each dialog it opens: the game-type picker and the bid summary. It passes that holder, plus an integer, to listeners such as `RedBracketDismissClickListener`, `SingleDigitActionClickListener`, `DialogActionClickListener`, `SpMotorClickListener` and `ActionClickListener2`. The editor listener on the points input is built the same way, with `SignupEditorListener(this, 2)`. The ref never gets reassigned after it is created, so the mutable holder adds nothing. The integer is an unexplained selector that differs per screen, and a wrong value would probably route a click to the wrong behaviour without anything flagging it.

I mean to give these listeners plain constructor parameters: the `SafeDialog` itself, or the activity alone for editor listeners. With that, every call site drops the ref and the number. I also want to rename the nested `PanaBidRequest.Bid` to `PanaBidRequest.PanaBid`, so the suggestion loop here that adds bids to `session3?.bids` builds `PanaBid` with the same `points` and `bidNumber` arguments. Another option would be to keep the integer and turn it into a named enum. I think that is worse here: each call site already knows exactly which behaviour it wants, and the listener class name already says so, so a second discriminator is redundant. Passing the dialog directly also matches how the sibling activities (ChoiceSpDpTp, DpMotor, TwoDigitsPanelGroup) are being updated, so all of them end up following one pattern.

This can't be done one file at a time. Every listener class that currently accepts a ref and an int needs a new signature, and every activity that constructs one has to be updated in the same change, or the build breaks. Each listener's internal branch on the integer needs a look. If a class really used the value to choose between behaviours, I have to make sure the behaviour each call site relied on is the one it keeps, for example submit versus cancel on the bid summary here. After this, `Ref` and possibly other imports in this file may be unused and should be cleaned up. Some files may run into a name clash, the way DpMotor aliases `BidEditorActionListener` on import.

Tests should pin down that closing the game-type dialog dismisses it, and that choosing open or close dismisses it and updates the activity's game type as before. Submit on the bid summary should still place the bids, and cancel should just dismiss. The IME action on the points input should still trigger adding the bid. A check that suggestions still insert at index 0 as `PanaBid` entries with the read points would catch any slip in the rename.